Searching verse text for a phrase that begins with "I" finds nothing. Typing "I am not the Christ" should find John 3:28, but the search treats the leading "I" like the numeral in a book name such as "1 John", so the words no longer match the verse. Phrase search should take a leading "I", "first" or "second" as an ordinary word. Book-name handling should keep working as it does now. Separately, verse lookup tables are cached per data set, and two different data sets must never be handed each other's tables.

Right now findVerses normalizes the query with normalizeText. That method lowercases the text, strips punctuation, splits letters from digits, collapses whitespace and trims, and then always passes the result through normalizeOrdinals. That last step is meant for references: it turns a leading "i", "first" or "second" into a numeral so that "I John" reads as "1 John". A free-text query gets the same treatment, so "I am not the Christ" loses its opening word. The verse texts being searched still say "i", so the phrase no longer lines up with John 3:28.

I don't want to strip ordinals out of normalizeText altogether, because reference parsing probably depends on them. I'll add an overload that takes a boolean for whether to apply ordinals. The existing one-argument normalizeText will call it with true, so every current caller behaves as before. findVerses will pass false and keep the trimmed text as it is. The check that rejects queries under 3 characters after normalization then runs on text that still holds the word. For a query like "i" that check gives the same result either way. I'll document the flag as keeping the leading word as it stands in the verse texts.

The second problem is in buildVerseIndex. It keys indexCache by System.identityHashCode of the BibleData. Identity hashes are not unique, so two distinct data objects can collide, and the second one would get the first one's VerseIndex back. I'll key the map by the BibleData itself. Equality then decides which data share an entry, and the Javadoc and the field comment should say so. The old sentence about later edits to index.verses not being reflected goes away with the old key. I still need to check how BibleData defines equals and hashCode. If it compares by content, any mutation after caching would also break lookups. Another side effect is that the map now holds the data objects strongly, where before it held only Integers.

For tests, I'll add a John 3 verse that contains "I am not the Christ" and extend the chapter sublist to cover it. The test should pin down that searching that phrase returns John 3:28 with highlight 44..62 and score 0.95. The existing "In the beginning" case must still pass, to show other phrases are unaffected.